The hotel popular-data request builds its JSON body from a parameter field named `params`, while the other request classes are moving to the shared `mParameters` holder. Its body should carry the values callers actually supply (siteNo, itemImgSize, and popuTabId when present), consistent with the rest.

Right now `getRequestParam` in ReqTripHotelPopularData reads popuTabId, siteNo and itemImgSize through `params`. The other request classes (trip main, trip popular, plan shop list, main-more-data, and the corner-item request that used `reqParams`) are all being pointed at `mParameters`. So the parameter holder is probably meant to be the one exposed as `mParameters`, likely on `ApiRequest`. If this class keeps a separate `params` name, it either stops compiling or reads a holder that callers no longer fill. I still need to confirm where `params` is declared and whether anything else assigns it. Simply renaming the reference keeps the logic identical and matches the sibling classes. Keeping a local alias would just preserve two names for one thing.

Behaviour should stay the same. popuTabId is still omitted when null or empty, siteNo and itemImgSize are still always added, and `addCommonParams` still wraps the result. A test should set `mParameters` with and without popuTabId. It should check that the body contains siteNo and itemImgSize in both cases, and contains popuTabId only when it is non-empty.